On the change-password code screen, the "get code again" button can be tapped during the 120-second countdown. Each tap requests another code and starts another countdown. The countdown also keeps ticking after the user leaves the screen. The button should stay unusable while a countdown runs, and the timer should stop once the screen closes.

Right now RenewCodeActivity starts a Times thread when the screen opens and again each time id_renew_codebutton is clicked. Nothing disables RenewCodeButton, so repeated taps call getCode() again and stack up several countdown threads. Those threads all post messages and fight over the button's label. Times loops with while (true), so a thread only ends when its own countdown logic breaks out. It keeps sleeping and posting messages after the activity is gone. I'll disable RenewCodeButton right before each thread starts, both in setup and in the click handler. The handler probably re-enables it when the count runs out, but that still needs a check. I'll change the loop condition to !isFinishing() so the thread stops once the activity is finishing.

I prefer this to keeping a thread reference and interrupting it, because it is the smallest change. RenewGetCode has the same Times pattern and needs the same treatment. A test should show that a second tap does nothing mid-countdown and that the thread stops after finish().